On the white theme, the progress bar should be tinted with the main color from the API customization, and the code should say that plainly. Today it reads a color through an accessor whose name does not say that. Its default branch also throws an exception class with an unclear name. This makes the theming hard to read and check.

PBProgressBar picks its drawable from the theme: WHITE or DARK each map to a progress drawable, and any other value hits the default branch. That branch throws an exception class whose name, l_2, tells a reader nothing. Throwing kotlin's NoWhenBranchMatchedException keeps the behaviour and makes the intent obvious. The class comment already warns that other themes throw, so a new theme still needs its own case.

After the drawable is set, only the WHITE theme is tinted. Today the code calls getAccentColor() on the API customization. The customization accessors are being renamed to their actual meaning across the SDK, for example getFont becomes findFontTypeface and getTitle becomes getLogoUrl. The color this tint wants is the main color, so the call becomes getMainColor(). The null check stays as it is, so a missing color still leaves the drawable's own colors alone. The inline comment still says "accent color" and probably needs a look too. A test should check four things: WHITE with a main color set gets that tint, a null color gets no tint, DARK is never tinted, and an unsupported theme throws NoWhenBranchMatchedException.